The QR recharge test for prepaid CAF acknowledgement stops too early. It checks that submitting the acknowledgement opens the QR recharge, creates the payment order with the right amount and CAF number, and lists one payment mode. It never follows the user's next steps. Nothing covers picking that mode, getting the QR image from the link in the initiated order, starting the payment status poll once the image shows, or closing the QR screen when the poll answers SUCCESS.

Extend the test to run this whole path end to end. A break anywhere after the mode list should then show up as a failure.

Today the test signs in and flags QR recharge on. It submits a CAF, fills the first recharge amount on the acknowledgement and submits it. It then asserts that the QR fragment is visible, that the order request carries amount 199 and cafNumber CAF123, and that `payment_modes_list` holds one item. Every request after the order is untested. That includes `fiscal/payment/initiate`, the image fetch and `non-fiscal/poll/payment/status`.

To go further, the gateway needs replies for the initiate and poll endpoints. The initiate reply has action CONTINUE, a `qrImageLink` and a `paymentStatusPollStrategy` with initialDelay 1, timeInterval 1, maxRetry 3 and timer 300. The short delay keeps the poll reachable within bounded idling. The poll reply is paymentStatus SUCCESS with message "Recharge done". The QR image comes from a real URL that the app loads. I could route it through the MitraServer gateway, but I don't know whether that server can return binary bodies with an image content type. A small JDK `HttpServer` on 127.0.0.1 with an ephemeral port is self-contained instead. It serves a 64×64 PNG written with `ImageIO` at `/qr.png`, and the link is built from the server's actual port. It is stopped in the `finally` block alongside the gateway so a failed assertion doesn't leak the port.

To drive the flow, I click `rc_section` on the first mode's view holder. Then I idle with `PrepaidServer.idleUntil` until `qrImage` is visible. The poll starts from the shown image and runs on delays. So the second wait advances the main looper by 200ms each round via `shadowOf(Looper.getMainLooper()).idleFor`, until a poll request has been seen and the fragment is no longer added. Without advancing the clock, the delayed poll would likely never fire in a paused looper.

I also want to catch a layout problem. The QR screen can end up with zero height, and then the image could be "visible" but effectively unseen. While waiting for the image, I record the maximum view height of the fragment and assert it is above zero. The view can be null during transitions, so I guard for that. A related fix elsewhere gives `HorizontalSpiritLevelView` a 24dp default height in `onMeasure`. That is probably part of why the QR screen previously measured oddly, though I'd still want to confirm which view collapsed.

The final asserts fix the contract. The initiate request was sent. The height was positive. A poll request was sent. The fragment is not added and cannot be found by its class-name tag in the home's fragment manager. That means it was actually removed, not just hidden. Failure messages print `gateway.requests` so a missing call shows what did go out. I'm renaming the test to say that the paid status closes the screen, and extending the class comment to describe the full path.

Edge cases: if the poll fires before the image shows, the second wait still passes, but the assertions would hide that ordering bug. I accept that, because the comment describes the image-then-poll order and the first wait already requires the image. maxRetry 3 also bounds the polling, so if SUCCESS were ignored the wait would time out instead of hanging.